When a handwriting note is saved and the pen engine writes no ink file, the save path still stores the note's title and paper. The stored row then names an ink file that does not exist, so the database claims a save that never happened. A title and paper should be stored only together with the ink file they belong to. If no ink file comes out of the save, the row should stay as it was. The tablet handwriting test has to be updated to expect this, since the engine writes no ink file under the test.

In `PadHandWriteFragment`'s save path, the branch for a save status that produced no ink file logs the note id, the status and whether the temp file exists. It then calls `mWorkingNote.saveHandWrite()` anyway. Its own comment explains the intent: the title and paper are stored even when the pen engine refused, and the row keeps the ink file it names. The trouble is that the named file was never written. The row ends up describing content that is not on disk, and it carries a title the user may believe was saved with their ink. I want that branch to log and do nothing else. The title and paper then reach storage only along the path that actually has an ink file.

I considered keeping the call and clearing the ink file reference in the row instead. That would store a different, half-saved note shape that other code probably does not expect, and I would need to check every reader of these rows first. Simply not writing on failure keeps a single meaning for a stored handwriting row.

Most of the work is in the tablet test in `NotesListActivityTest`, which depends on the old behaviour. Today it taps Done after typing "Shopping", waits for the list to show "Shopping", and checks that the row titled "Shopping" has the same id as the freshly created one. Under the test the pen engine writes no ink file. With the change, the title is never stored, so the list never shows "Shopping" and no row carries that title. The test should instead wait for the list pane to be shown. It should then assert that the pane is visible, that the tool box is hidden, and that zero handwriting rows are titled "Shopping". The comment before that step should explain why: the typed title reaches the save but is stored only with the ink file.

The helper `handwritingNote` returns the first matching id or -1. That stops working once the first note keeps an empty title. When the second, empty note is created, two rows both match an empty title, and "first id" cannot tell them apart. I'll turn the helper into `handwritingNotes`, which returns the cursor's count. The steps then become counts. After the first add, one empty-titled row exists. After the second add, wait until there are exactly two. After Done and a tap on the milk note, the empty second note is deleted, so wait until there is exactly one, and assert it. The remaining row is the first note, still untitled in storage. Its title lives only in its pane, and the comment should say so. The middle steps stay as they are: tapping the page hides the list, shows the tools and sets `mCanWrite`, and the insert-picture popup starts an `ACTION_PICK`.

The test therefore pins down three things. A failed ink save stores no title. Creating a note adds exactly one row. The deletion of an empty note removes exactly that row and leaves the first one in place. I lose the id-equality check. Counting rows with an empty title is the closest honest replacement while no ink file is ever written in the test environment.